The view binding classes, including LikedFragmentBinding, look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different files, and even its method names differ between them. We want every binding to use the standard AndroidX view binding lookup instead. This gives the classes one consistent, maintained dependency, and they behave like ordinary generated bindings.

LikedFragmentBinding's bind method walks a labelled missingId block. For each view it sets id, then calls ViewFinder.findChildViewById(rootView, id) from viewutil, casts the result and breaks out on null. The bindings disagree with each other. Some import viewutil.ViewFinder and others util.ViewFinder. Some call findChildViewById with a cast, and others call a generic findView. The duplication is the problem. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) already provides it. Its signature matches what this file calls, so here I only change the import and the four call sites: empty_container, header, recycler_view and refresh_layout. The casts and the null-then-break flow stay as they are.

I am not adding yet another in-house helper or keeping a shim, because that would leave the split in place. Other bindings need the same change. BlockListActivityBinding also renames getRootView to getRoot to match the AndroidX convention, so its callers probably need updating. The AndroidX view binding artifact must be on the classpath, and that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails the way it did before, naming that id.